The database helper never closes the cursors it opens in its query methods. That includes the two product-list readers, the two "does this exist" checks and `get_Star`. This leaks resources and can trigger Android's unclosed-cursor warnings.

`get_Star` also has a second problem. When nothing matches, it returns whatever star value the previous call left behind, not a fresh default. I want every cursor released on each return path, and I want `get_Star` to return "0" whenever no row matches.

Each query method calls `db.rawQuery` and then either walks the cursor into a list or checks `cursor.getCount() != 0` to return true or false. None of them ever closes the cursor. The existence checks have two return paths, so the cursor has to be closed on both, before each return. In the list readers, the close goes after the loop, inside the non-null branch. `get_Star` has an odd shape: `val` seems to be a member that starts at "0" and is only overwritten inside the loop. That is why a miss hands back the previous call's star. I am replacing the fall-through return with a literal "0", so the result no longer depends on earlier calls. The doc comment changes to match.

I could use try/finally, but I am adding explicit close calls to keep the edit small. The existence checks test `cursor != null` but call close unconditionally on the false path. That is probably fine because rawQuery does not return null in practice, though it is a little inconsistent. Callers of `get_Star` that relied on the carry-over value still need a look.

A test should do two things. First, call `get_Star` with a matching key and then with a non-matching key, and expect "0" on the second call. Second, check that the existence methods still return correct booleans.